Across the app, view lookups still cast the result of findViewById explicitly, as in (Spinner) and (EditText) in the plan-comparison fragment. These casts are redundant and add noise. They are wanted gone so view binding reads cleanly and consistently in every screen, with no change in behaviour.

In onCreateView of mFragmentPlanComparison, each field is bound with an explicit cast: Msp_options as Spinner, Metage, Metterms and Metsum as EditText, and Mbtn_calculate_premium as Button. Since findViewById is generic and infers its return type from the assignment target, probably on the compile SDK this project uses, the casts do nothing. A wrong id still gives null either way. I drop the casts rather than move to view binding or a binding library, because that would be a far larger change. The cleanup is mechanical and the same in the maturity calculator, plan advisor, comparison result activity and the other screens.

Behaviour must not change. The null case stays as it is: a missing id still leaves a field null, and the first call on it, such as setAdapter on Msp_options, throws just as before. A type mismatch between a layout and a field now shows up as a ClassCastException at assignment instead of at the cast, which is the same failure. No test needs to change. A build and a quick open of the comparison screen are enough to confirm it.